Two tests in PrintPropPageTest each copy the shared DRUCKER test printer into a local variable called drucker right at the start, then use only that local. The alias adds nothing. It makes a reader wonder whether a separate printer instance is in play, when every test is really checking the same static collector of print jobs. Please drop the needless alias so the tests name the shared printer directly and it is obvious what state is being cleared and asserted. Test behaviour should stay exactly the same.

Right now the test that toggles the PDF checkbox and AuftragMitZweiDokumenten both declare `TestDrucker drucker = DRUCKER;` and then call `drucker.m_jobs.clear()`. The later assertions compare `drucker.m_jobs` against `List.of()`, `List.of("print")` or `List.of("print", "print")`. The local is an alias of the same object, so clearing and reading through it is identical to using DRUCKER itself. Nothing reassigns it and nothing wraps it. The local exists only as a second name.

The fix is to remove both local declarations and reference DRUCKER directly in the clear calls and in every assertEquals. One alternative is to keep the local and give it a clearer name, but that still suggests a distinct instance. Another is to move the clearing into a shared setup method. That would be a bigger structural change, and it would touch tests that may not use the printer at all. Referencing the constant inline is the smallest change and reads most honestly.

The order of operations stays the same. The job list is still cleared before the print parameters are built, which matters because DRUCKER is shared and earlier tests may have left jobs in it. Both methods need the same edit, and I should check that no other line in them still refers to `drucker` after the declaration goes. It is also worth a quick look that the TestDrucker type is still used elsewhere in the file, so its import or nested declaration does not become unused. No new test is needed. The existing assertions already pin down the expected job lists, and they should pass unchanged.